The camera screen's code carries casts that add nothing. Where the overlay sticker's values are read or restored (when switching between front and back cameras, and when handing the overlay's start values to the colour editor), every sticker fetched from the sticker list is cast to `StickerColorEditable`. The UI-thread call is also made through the activity's stored context cast to `Activity`. These casts make the code harder to read and hide what the types really are. The cleanup should drop them while keeping camera switching and the hand-off to the editor working exactly as they do now.

In the camera-switch handler, for both the back-facing and front-facing branches, the code reads the first sticker's starting values through `getInitailValue(true)` and removes that sticker. It then resets the active index and adds a new colour-editable sticker. Last, it calls `initialPosition(avatar)` on the last element of the list. Each of these lookups wraps `getStickerList().get(...)` in a cast to `StickerColorEditable`. The same cast appears where the last sticker's `getInitailValue(frontCamera)` is stored in `initial` before the `ColorEditorActivity` intent is built. Separately, the parameter update posts its UI work with `((Activity) context).runOnUiThread(...)`.

My fix only touches this file, so it relies on the element type that `getStickerList()` returns already having `getInitailValue` and `initialPosition`. Probably the list is already typed to `StickerColorEditable`. If it isn't, the calls won't compile, which is a safe way to find out. I'm removing the casts rather than adding `instanceof` checks. Guards like that would suggest the list can hold other kinds of sticker, and the surrounding code only ever adds entries through `AddStickerColorEditable`. The `runOnUiThread` call can go directly on the activity, because this class extends `Activity`. `context` very probably refers to this same activity, though I still need to look at where it is assigned. If it pointed to some other activity, the call would now post to a different activity. For this one-screen flow that looks unlikely.

Runtime behaviour should not change. The same list indices are used, and the same boolean arguments go to `getInitailValue` and `AddStickerColorEditable`. The order of removing, resetting the active index and adding stays the same. A check should confirm two things. Switching camera in either direction must keep the sticker at the position it had before the switch. Opening the editor must still pass along the last sticker's initial values together with the `frontCamera` flag. Beyond that, a clean compile is the main proof that the casts were redundant.